Some small helpers in the email settings fragment carry needless temporaries. The JSON parse helper stores its result in a local just to return it, and getemail builds each number label through a separate string variable. Tidy these so the code reads more directly while producing exactly the same values.

In EmailSettings, the parse helper wraps the stream in an InputStreamReader, calls gson.fromJson for InventryStatus, assigns the result to detail and then returns detail. The local adds nothing, so I return the fromJson call directly. The InventoryAge fragment has the same helper with the same redundant local, so I make the same edit there and keep the two consistent. In getemail, a String s is declared outside the loop and set each time with String.valueOf(i + 1) before it is joined to ". " and the email. Writing (i + 1) inside the concatenation gives the same text. The parentheses are not needed: without them, Java would still add i and 1 before joining the strings.

Nothing changes in behaviour. The list still starts at "1. " and has one entry per EmailDetail, in order. A null Email still shows as "null". A test should check that getemail on two entries returns "1. a" and "2. b", and that the parse helper still returns the parsed InventryStatus.